In the registration flow, several locals have meaningless auto-style names: `isSuccess1` in the second step's result handler, `nn` for the nickname in the third step, and `contentList1` in the first step. They make the code harder to read and review. Rename them to descriptive names without changing behavior.

In the second registration step, the response handler copies `result.isSuccess` into a local called `isSuccess1`. It then compares it case-insensitively against "N" and "Y". The trailing digit suggests a second flag exists, but none does, so a reader has to stop and check. I will rename it to `successFlag`. I will not drop the local and read `result.isSuccess` at each comparison, because the local keeps both branches reading one value and matches the style of `failResult` and `userId` nearby. The logic around it stays as it is: clearing `GlobalConfig.isRegister` and `isLogin` on "N", showing the toast only for a non-empty `failReason`, and the `DYN_USER_ID` cookie check on "Y".

The same cleanup goes into the sibling fragments. `nn` becomes `nickName` in the click handler, in `uploadFile`'s parameter, and in the comments and Javadoc that mention it. `contentList1` becomes `agreement`. This is a pure rename, so tests only need to show the outcomes are unchanged for "N", "Y", lowercase, and unknown values.